The reply composable compares strings through an opaque helper, `kc1.p`, whose name says nothing about what it does. This happens where it decides whether to show the "prepare" banner, whether a reply belongs to the pending request, and whether to fall back to the "finish" error text. The same helper is spread across the codebase, which makes these conditions hard to read and review. The equality checks should be expressed through a recognizable, standard equality call. Every banner, pending-request and error-text decision must behave exactly as it does now.

In the reply composable, four decisions hinge on `kc1.p`. It checks whether the message kind is "prepare" before the preparation banner logic runs. It checks whether a preparation entry's "id" equals the message's "request_id". It checks whether `pendingRequestId` equals the message's "request_id", which decides whether mime type, error message and playback state are passed to `renderReply`. It checks whether the kind is "finish" before choosing the fixed fallback error text. From how it is used, `kc1.p` is probably a null-tolerant `equals`, but its name hides that. Readers have to look it up each time, and the comments here already have to explain matching rules such as missing keys defaulting to "".

I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which means null-safe object equality. I am not writing `a.equals(b)` by hand or adding a local helper. `pendingRequestId.getValue()` can presumably be null, and a bare `.equals` on it would throw. `areEqual` keeps the null case and reads the same in every file. Other files get the same treatment, and where they use `kc1.x` they get `Intrinsics.checkNotNullParameter`, whose argument order is value then name. This file only needs the `Intrinsics` import and the four comparison sites. Any remaining `kc1.p` or `kc1.x` uses elsewhere still need a look.

The edge cases to keep stable come from the defaults. `optString` returns "" for a missing key, so a preparation entry with no id still matches a message with no request_id, and the banner hides. When `pendingRequestId` is null, comparing it to "" must stay false, so every reply gets empty text and nulls. Tests should pin down four things. A "prepare" message with non-blank text shows the banner only when no preparation id matches. An empty preparation list always shows it. A null pending id makes no reply pending. A "finish" message with no `errorText` gets the fixed fallback string.